On My profile, a parent can rename a child and pick its gender, and both are saved. Picking a due date there does not work the same way: the date chosen in the date picker probably never reaches the screen, so nothing is sent to the server and the stored child keeps its old due date. The due date from the picker should be saved like the other fields, through the same child update. The stored child should then have the new date, with the name and gender set just before it left unchanged.

The profile screen's end-to-end test storedChildIsRenamedAndItsGenderSet only covers editing the name in place with "Done" and picking a gender in the dialog. It never touches the due date field, so nothing checks that the date picker's result comes back to the activity. The activity presumably has an onDueDateClick handler that opens the picker and an onDateSet that sends childUpdate, but the picker delivers its date through the fragment manager. I believe nothing registers to receive it, so the selection is lost.

The fix is to register the activity with the shared date-picker helper in onCreate, through DatePickerDialogs.registerResultListener(supportFragmentManager, this), right after super.onCreate. I prefer this to handing the dialog a direct callback. A fragment-result listener registered on each creation still works after the activity is recreated while the picker is open, and it uses the same route other screens probably use with that helper. Registering before the dependency injection block is fine because the listener only fires on a user action, long after onCreate finishes. I still need to check that onDateSet has the signature the helper expects.

The test grows to cover the whole flow. The fake server already copies displayName and gender from the update input into the returned child. It now also copies babyDate into birthDate, so the stored bean reflects what was sent. After the gender step, the test clicks the dueDate field's edit text, idles the main looper, and gets the latest dialog as a DatePickerDialog. It moves the date to the stored birthdate timestamp plus seven days and presses the positive button.

The date comparison needs care. The picker works in year, month and day, and the stored value is a timestamp, so time of day and time zone can shift it. The check therefore only asserts that the stored timestamp is less than one day from the target. It waits with idleUntil because the save is asynchronous. Afterwards the test checks that the name is still "Peanut" and the gender is still Female, so a due-date update cannot silently overwrite the earlier edits. The test name and class comment should describe the new due-date step as well.